The app-start tests drive the UI by calling performClick() directly on views: the intro button, splash links, home tiles and cards, FAQ cards, search results, dialog buttons and guide overlays. That runs the click listener no matter whether the view is visible, on screen, enabled or hidden under another window or overlay. So a tap a real user could never make still passes, and broken layouts or stray overlays go unnoticed. The tests should tap the way a finger does, through the screen at the view's position, so they fail when a user couldn't actually reach the view.

Right now every tap in these start-up tests is a direct performClick() on a view reference found by id or by walking children. Examples are the intro "button", the Google Play TextView on the splash, closeTv, the map dot, the mainCard of area items, the zoom dialog's rv_product items and btn_close, the offer and blog buttons, the FAQ card2, the search results, the seller-login card and its AlertDialog positive button, and the GuideView at the top of the window. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, visible, inside a scrolled viewport, or covered by a dialog or by the GuideView that the app adds over the content.

That is the gap. A test like the guide-hint check can pass even if the GuideView never takes touches, and a card that ends up behind an overlay still looks clickable. I want each tap to be a touch at the view's on-screen location, sent to whichever window is at that point, so hit-testing, touch interception and clickability are part of what gets checked.

The pieces are probably already in place. The AR tests have a touch(View, action, x, y) that I'm changing to take getLocationOnScreen and send the event through a screen(...) dispatcher rather than calling v.dispatchTouchEvent. Their guide lookup and closeGuide now go through decor-view-based helpers that still need a look, since they probably live in the base class. So I'll put a single-argument touch(View) in AppTestBase that sends a down and an up at the view's centre through that same screen path. Then every test file (this one, DrawerPagesTest, BrowsingTest, ArTest) swaps performClick() for touch(...). The other option was to keep performClick() and add visibility asserts before each call. That's more noise, and it still misses overlap and interception, so a real touch is better.

There are edge cases. Dialog buttons such as AlertDialog.BUTTON_POSITIVE live in their own window, so screen dispatch has to pick the topmost window under the point, not the activity's window. GuideView is added to the decor view and covers everything. Touching "window.getChildAt(last)" has to land on the guide itself, which should be fine since it is on top. RecyclerView items inside ViewPager2 (offers, corner tiles) must actually be laid out and on screen. If a view sits below the fold, such as the FAQ or blog list in the home scroll, the touch could hit something else. Any such tap will now fail loudly, and I'd rather find that out than hide it. The FAQ card toggle is tapped twice, so a touch must be a full down/up pair each time, with the looper idled, so the second tap isn't read as a drag or a long press.

Some lines use a waitUntil(() -> true) after a tap to flush pending work. Those can stay. touch probably idles the main looper anyway, but the extra flush is harmless.

Every existing assertion stays exactly as it is: the started intents and their extras, the shared-preference flags "intro", "homeSearchHint1" and "homeCatsHint", the visibility changes, and the titles reached. That way the tests now show these results are reachable by a real touch. If a test starts failing after the switch, it points to a real reachability problem in layout or overlays. It is not a reason to go back to performClick().